Several listeners in BatteryStatusFragment, and in a few other classes, assign the tag constant to a local variable that is never read. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, and behaviour must not change.

In BatteryStatusFragment, the eFlowState observer and the isCharging observer each copy BatteryStatusFragment.TAG into a local named str. Nothing in either callback reads str afterwards. The StringBuilder that follows builds its message without it. The assignment has no side effects, so removing it cannot change what the observers do. The same pattern turns up in LocalMediaPlayer's audio-focus callback, in TutorialActivity's text callbacks and in TextPicker, so I am cleaning those up together. In TutorialActivity one terms-failure handler ends up with an empty body except for its comment. That is fine, because the comment already says the flow stops there.

I am leaving the StringBuilder and String.format calls alone. Their results also look unused, but whether they should become real log calls or be deleted is a separate decision. TAG itself probably stays, since other code may still read it. No new test is needed. Existing tests of the observers' early-return on bool and null handling should pass unchanged, and the project only needs to compile.